A chat row cannot be handed to another page today. The chat screens need to pass a message row, with its content, sender user and parsed extra, through an Intent or Bundle, but the class holding it cannot go into one. Callers have to pass only an id and look the message up again, or keep it in a static. The row should survive being passed between pages with every field intact: ids, direction, statuses, times, the IM content, the extra and the user. That keeps the pages simpler and keeps them from disagreeing about the same message.

Right now DisplayMessage is a plain class. It is built by obain from an IM Message and turned back by transformToMessage. It holds primitives and strings, two local enums (DisplayMessageDirection and DisplaySentStatus), a DisplayConversation.DisplayConversationType, an IM Message.ReceivedStatus, the IM content, a parsed MessageExtra and a UserBase. None of that can go into a Bundle as it is. The neighbouring entities (GiftBean, ChargeInfo) are moving from Serializable to Parcelable, so I am implementing Parcelable here too. Serializable would not work well anyway: the IM content and ReceivedStatus are library types, and the content can be written with writeParcelable, which probably makes Parcelable the only path for it.

I plan to parcel field by field with a fixed order, and the Parcel constructor will read in exactly that order. The conversation type goes through its getValue and setValue mapping. Whether that field can ever be null still needs a look, because nothing guards it. The two local enums go as ordinals, with -1 for null, and are restored to null on read. ReceivedStatus goes as its flag and is rebuilt with new Message.ReceivedStatus(flag); a null status writes 0. The content uses this class's class loader. MessageExtra I will not make parcelable. I will write its JSON text via toString and parse it back with MessageExtra.getExtraInfo. A null or empty string comes back as a null extra, so a row without an extra stays without one. UserBase has to be Parcelable for writeParcelable to compile, and I need to check that it is. firstSendSuccess goes as a byte.

Adding the Parcel constructor removes the implicit no-argument one, and obain calls new DisplayMessage(). So I need an explicit empty public constructor, along with describeContents returning 0 and a CREATOR. The class comment should also say that the row is parcelled field by field, with the extra carried as JSON. Any callers that want to pass a row between pages can then use putExtra with the row directly. Those call sites are separate work.

A test should write a fully populated row into a Parcel, reset the data position and read it back through CREATOR. It should then check every field: both enums, the received flag, the three times, objectName, uId, the content type and the extra's values. A second case should check that null direction, null sent status, null receivedStatus and a null extra come back as null, null, a zero flag and null. That pins down both the read and write order and the sentinel handling.